The HTTP callback hooks our API classes override have single-letter names: b, c, d, and e on the raw-response callback. In the verification calls, and everywhere else, you can only tell which hook runs before a request, after it, or on a transport error by reading the body or a nearby comment. That is error-prone when adding or reviewing request code. The lifecycle hooks should have names that say what they are for. The parsed-response hook and the raw-response hook should also read as a matching pair. Request behaviour, loading indicators and error toasts must stay exactly as they are.

Each of the three verification requests passes an anonymous BaseControlCallback to HttpHelper.getWithParamsCallback. It overrides c to call view.showLoading(), b to call view.hideLoading(), d to show the toast "接口异常", and onControlResponse to parse the JSON body. The override of d deliberately skips super, and the existing comment says the caller receives no result on a transport error. None of that is visible from the method names. The names give no hint of order or purpose, so every reader has to infer them from what the body does.

The cause is in the callback base classes, not in this file. BaseControlCallback, and ControlCallback behind it, probably declare these hooks as b, c, d and e, and every API class just mirrors them. I want the names fixed at the source: onBefore, onAfter, onError, and onResponse for the raw body. The parsed hook becomes onResponseParsed so it sits next to onResponse instead of carrying the unrelated onControlResponse name. I could add descriptive methods in the base that delegate to the old ones, but then each hook has two names. A subclass could override the wrong one and silently never run, so a straight rename is cleaner.

The rename only works if it lands everywhere at once. Besides this file, BindingApi, CommentApi and ConfigApi override the same hooks. CommentApi's add-comment call uses ControlCallback and overrides the raw-response hook e directly. Other API classes probably do too, and I still need to search the project for every subclass. Any override left under an old name would still compile as an ordinary method and simply never be called. That is why @Override matters here. This file carries it on every hook, so a missed base rename becomes a compile error. CommentApi's overrides lack @Override, so I need to check those by hand. I also need to check whether HttpHelper or the base classes call these hooks by name through anything other than normal dispatch.

Behaviour must not move. The super calls stay exactly where they are now. The new onError still does not call super, in this file and in BindingApi and ConfigApi, matching today's d overrides. ConfigApi's empty error handler stays empty. The null checks on view are unchanged.

A test should pin the lifecycle for one verification request with a mocked view. onBefore leads to showLoading before the request goes out. onAfter leads to hideLoading. A transport failure shows "接口异常" and produces no result callback. A successful body reaches onResponseParsed with the parsed ControlBean. A similar check on a ControlCallback subclass should confirm that onResponse receives the raw string.